The terms-of-use view model types its LiveData fields and constructors with an unclear class name, `d0_2`. Collectors that write to it call cryptic one-letter methods, `k`, `j` and `d`. Anyone reading the view model, or code that posts to its loading, status, terms or accepted state, has to guess what kind of holder these fields are and how they update. The fields, the code that creates them, and their callers across the app should use the standard, readable lifecycle API. Behavior must stay exactly the same.

Today `TermsOfUseViewModel` declares eleven public fields of an unclear type, `d0_2`, imported from `androidx.lifecycle`. It builds them in its constructor, with `mutableAccepted` seeded with `Boolean.FALSE` so the accept control stays off until the end of the text is reached. The read-side fields `loading`, `terms`, `termsText`, `accepted` and `navigation` are aliases of their mutable counterparts. Elsewhere the same type is written with `k` and `j` and read with `d`. From how these are used in the code that sets state, `k` seems to be the background post, `j` the direct set, and `d` the getter. That makes `d0_2` probably `MutableLiveData`.

I'll retype every field and constructor call as `MutableLiveData`, keeping the `Boolean.FALSE` initial value and the aliasing exactly as they are. I won't narrow the public read-side fields to `LiveData`, even though their aliasing suggests it. Other code may reach through them, and this pass should change names only, not the visible API. The risky part is callers. Each `k` has to become `postValue` and each `j` has to become `setValue`, never mixed up. Otherwise updates from background threads could start throwing, or updates made on the main thread could become async. `TermsStateCollector` posts loading, terms and status, so those calls become `postValue`. The same rename has to reach the other view models and bindings that share this type, such as `ClassInfoViewModel`, `CreateEventClickListener` and `ComposeMessageBinding`.

A test should pin down three things. `accepted` starts at FALSE while the other fields start with no value. Each read-side field is the same object as its mutable partner. And after the collector handles a success or error result, loading becomes FALSE, with a null error message delivered as an empty status.